When I hold my finger on a message in a conversation, the message details dialog opens, but lifting the finger probably also counts as a tap, so a toast shows up as well. A long press should only open the details. Also, once an image upload finishes, the progress dialog can still show a partial percentage. It should read 100% so users know the upload completed.

The conversation test triggers the long press with row.performLongClick(). That skips the touch path, so it never sees what a real finger does: the press goes down, the long-press timeout passes, and the finger lifts. My guess is that on lift the row's click handler still runs, copies the message and shows the message_was_copied toast on top of the details dialog. I'll use a Screens.longPress helper that sends ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout(), then sends ACTION_UP. I'll call ShadowToast.reset() before it and assert that shownToastCount() is 0 afterwards. The row's listeners need to treat a handled long press as consuming the gesture. The profile photo list has the same kind of long-press test, so the fix there probably follows the same pattern.

For the image upload, the test currently accepts any percentage from 1 to 99. That actually requires the progress text to stay below 100 once the rows show up. The progress callback should report completion. The test should then pin the exact text: the loading string followed by " 100%".